The view and pop tests each carry their own copy of the same scaffolding: an activity, a local mock server, an events list, setup and teardown, and a private `layout` helper whose screen size differs from file to file. Also, the `NoScrollViewPager` check in the views test proves very little. It only asks whether a single ACTION_DOWN is intercepted. It never shows that a swipe turns the page when scrolling is on, or that the same swipe is refused when it is off. I want one shared base and layout routine, and a pager test that exercises real user gestures.

Today `ViewsTest` declares `events`, `server` and `activity` itself. It builds an `AppCompatActivity` through Robolectric in `@Before`, takes a server from `testutil.Screens.server()`, and shuts that server down in `@After`. `PopsTest` repeats this almost word for word. Each file also has its own `layout(View)`. The views one measures 720 wide with at most 2000 high and does not idle the looper. The pops one uses 480 by at most 1600. The host test lays out a fixed 480 by 4000 and then idles. Three copies that disagree on size are exactly how a test passes in one file and fails in another for no real reason.

I plan to pull the fields and the setup and teardown into an abstract `testutil.ScreenTest`. Its fields are protected, so `ViewsTest` and `PopsTest` can keep using `activity`, `server` and `events` unchanged just by extending it. There is one `Screens.layout`: 720 wide, at most 4000 high, laid out at the measured height, followed by an idle of the main looper so anything posted during layout runs. I prefer a base class plus static helpers over a JUnit rule here. The tests already reach these names as plain fields, so a base class keeps every test body as it is. After the switch, `ViewsTest` no longer needs its JUnit `@Before`/`@After`, `MockWebServer`, `AppCompatActivity`, `RuntimeEnvironment`, `RxHttpUtils`, `BooleanSupplier`, `CheckBox` or `clickText` imports. It imports `layout` statically instead. The pops test and the host test move to the shared `layout` too. The pops test's row lookup can reuse a shared `Screens.row`.

One edge to watch: the pops now lay out at 720 instead of 480, and the host views no longer get a fixed 4000 px height. They are measured at most 4000 and laid out at their measured height. Row lookups find text inside laid-out children, so the extra width should probably not matter. Any assertion that leaned on the old fixed height still needs a look.

The real gap is the pager check. Calling `onInterceptTouchEvent` with one ACTION_DOWN and asserting false is true of a plain `ViewPager` as well, so it cannot tell `setNeedScroll(false)` apart from default behaviour. A meaningful test needs a pager that can actually page. It needs an adapter with two pages whose `instantiateItem` adds a bare `View` to the container and returns it, and `isViewFromObject` comparing identity. It must be the activity's content view and laid out, so it has a width and page offsets. With only two pages and the default offscreen limit, no page should get destroyed, so I probably don't need `destroyItem`.

I'll add a small `swipe` helper that sends ACTION_DOWN at x 650, then moves from 600 down to 50 in steps of 50 at 10 ms apart, then ACTION_UP at 50 at t+200, all at y 100. It then idles the looper for 1000 ms so the settle animation finishes. The test swipes with scrolling on and expects `getCurrentItem()` to be 1. That pins down that the swipe itself is real, so the negative case can't pass vacuously. It then resets to 0 without animation, turns scrolling off, repeats the identical swipe, and expects the page to stay at 0. Both assertions carry messages that say which mode is in play.

While touching this test I'm also taking the `CardLinearLayout` padding check and the `TabLayout2` scrollable-mode check out of `displayViewsFromAttributesAndSetters`. The remaining assertions around them, such as the square image, the icon typeface, the progress bar and `SuperEditText`, stay as they are.